Finishing a drawing on an annotation page does not work. When a tool completes an interactive element, the drawing step crashes instead of keeping the result, so the new or edited annotation never lands on the page. The finished element should appear on the page's SVG layer right away. An edited element should replace its earlier version in place rather than appear twice. The model should be told about it. When the model later sends back its own copy of the same tag, that copy should replace the local one rather than sit beside it. The layer also needs to follow the renamed tool and page interfaces.

Right now, when a tool finishes an interactive element, the annotation view unhides it and then has nowhere to put it. The path ends in a bare `throw null`, so the layer never receives the element and the edit never closes. The list path has the same dead end after `addSvgElements`. The SVG layer only takes elements in two ways. `addSvg` parses a tag coming from the model, assigns the model's unique id, converts tagged groups and processes children asynchronously. The other way takes lists. Neither fits a single element the user just built, which already carries its own id and tag body.

So I'm adding a `putElement` on the layer that takes a finished element, already in page coordinates. The view calls `resetElementMatrix` first. `putElement` looks the id up with `findElementInList`. If an element with that id is stored, it is replaced at the same index, so an edited annotation keeps its stacking position. Otherwise it is added as a child. I clear its selected flag, because the copy coming out of the tool may still be marked selected from editing. Then I invalidate.

The subtle part is the round trip through the model. The view reports the element via `onSignatureAdded` with the local id. The model will probably echo the same tag back under an id of its own. If nothing links the two, the page would show the drawing twice. Recording the tag body against the local id in `svgTagToUniqueId` gives the existing replace logic in the add path a way to find the local copy and swap in the model's version. I should still check that the add path really looks the tag up in that map before relying on it. I'm not sending the element through `addSvg` instead. That would re-parse a tag we already hold as an object, and it would wait on asynchronous child processing before anything shows. It would also lose the in-place replacement for edits. A plain `addChild` would be shorter but would duplicate edited elements.

The rest of the file has to follow interface changes made elsewhere. `PageControl` now lives under `com.belrazo.binder.ui.page`. The touch-layer gesture methods are now `scaleTo2` and `scrollBy2`. The select callback method is `onSelected`. `TextArea` exposes `getBoxWidth`, `getBoxHeight` and `getFill`. Group conversion uses `copy2`, and elements receive the model callback through `setRenderContext`. I'm also typing the item id and position lists as `ArrayList<String>`, and dropping the casts on the null arguments to `onSignatureAdded`.

One existing loop casts every stored child to `Shape` before checking its id against a set of ids and setting its selected flag. Stored children can be images, groups or bubbles, so that cast can throw. I'll iterate them as `SvgElement`, which is all the loop needs. The text-bubble path still casts its config to `TextTagData`, and the comment there already warns that another config type throws. I'm leaving that alone here.

Tests should pin down a few cases. A newly drawn element ends up stored exactly once, visible and unselected. Re-editing an existing element keeps the child count and its index. When the model's copy of the same tag arrives under a different id, it replaces the local element instead of adding a second one. Finishing an element that is not interactive, or finishing with no layer, still clears the draw layer and closes the text editor. The selection loop must run without error over a mix of element kinds.